The database template train test covers refusing a standby whose name duplicates another standby's. It does not cover submitting the standby dialog with no name at all. The test should pin down that an empty name is refused with a required-value message and leaves the standby list unchanged. The class comment should say this too.

Today the standby part of the template content test adds SB1 and SB2, then tries "sb1" and checks for "Standby Name already exists." After cancelling, it asserts the table still holds SB1/poolA/SYNC and SB2/poolB/ASYNC. The blank-name path of the same dialog goes untested, so a regression that let an unnamed standby through would go unnoticed. I want one more probe. From the refused page I cancel, open emT:addStandby again, and save with name left empty, pool poolC and redoMode 0. Then I assert the page carries "Name</a> - A value is required.", which is probably the faces required-field message linked to the field label.

Cancelling this time I pass "&name=" so the posted form keeps the empty field rather than omitting it. That is probably harmless, but it mirrors the dialog as the user left it. The existing standbys assertion then confirms that neither refusal added a row. Chaining from the duplicate refusal rather than from the train keeps both cases in one flow. The class Javadoc must also mention that no name is refused in the standby dialog.